The buffer accessors carry stray numeric suffixes: readInt2, writeLong2, readByteArray3 and so on. These names are confusing and inconsistent. Callers should instead be able to use plain, predictable names such as readInt and writeInt across every buffer type and integer parameter class.

Right now Int32 reads and writes its value through getBuffer().readInt2 and writeInt2, and its readFromBuffer and writeToBuffer go through the same suffixed calls. The suffixes carry no meaning. NativeBuffer even mixes "2" and "3" on overloads of the same operation: writeByteArray2 and writeByteArray3, readByteArray2 and readByteArray3. Plain names let Java overloading sort those out by their parameters, so the numbers add nothing.

I'll rename the methods in the DataBuffer implementations, SingleValueBuffer and NativeBuffer, including resize, the pointer accessors and the byte-array overloads. Every caller then has to change in the same step: Int8, Int16, Int32 and Int64. The DataBuffer interface and any other implementations or callers probably need the same rename, or compilation breaks, so I'll search for remaining suffixed names. Behaviour must not change at all: the casts and offsets stay as they are. A test should round-trip values through setValue and getValue for each width on both buffer kinds.